DatabaseHelper's availability cache still keys on a project-local module type instead of the Google Play services API client. Failing pending results also dead-ends in a null throw, not a real failure. Callers and tests should be able to pass a real API client, and failed sinks should actually fail with the status.

Today resolveCachedValue takes an ApiModule and reads getRequiredVersion to choose the SparseIntArray slot in first. In that array -1 means the status is not cached yet. The failure loop over pending entries calls PaddingUtils.requireType on the key and then throws null, so no sink is ever failed with the status. I am switching the parameter to Api.Client and reading getMinApkVersion. The caching logic stays as it is. In the loop, each selected key is cast to BasePendingResult and forceFailureUnlessReady(status) is called. That makes requireType unused, so I am dropping it, along with its Objects import, from PaddingUtils.

The existing role test passes a lambda returning 15. That no longer compiles against Api.Client, which is not a single-method interface. So I am building a java.lang.reflect.Proxy whose handler returns 15 for any call. It still has to pin down the same behaviour: a cached 0 at version 20 answers a request for version 15 without asking Google Play services, and the 0 then gets written into slot 15. Other callers of resolveCachedValue probably need updating too, and that still needs a look.